The news list code carries needless clutter. The load-more path in the current-affairs news fragment builds a list only to throw it away, and the adapter uses a redundant temporary and a risky cast when opening an article. It should be simpler to read with unchanged behaviour.

In both load-more branches of `CurrentAffairNewsFragment`, `newsList_local` starts as a fresh `ArrayList` and is then overwritten by `getNewsList(jsonObject)`. That allocation is dead work, so I assign the result directly. I also need to check whether `ArrayList` is still used elsewhere in the fragment before I touch its import. The rest of the paging flow stays as it is: removing the trailing progress entry, logging, `addAll`, and notifying the adapter.

In `NewsListAdapter`, `getItemViewType` can test `newsList.get(position)` for null inline, with no temporary. The click handler casts the item to `Parcelable` before `putExtra`. An existing comment warns that this throws `ClassCastException` if `News` is not `Parcelable`. Without the cast, the compiler picks the `putExtra` overload from the declared type of `News`, and the `android.os.Parcelable` import becomes unused. I still need to confirm that `News` implements `Parcelable` or `Serializable` and that `NewsReadingActivity` reads the extra the matching way. A test should check that load-more appends the new items and that tapping a row opens the reading screen with the correct news item.